Calls to refreshFinish and loadmoreFinish on PullToRefreshLayout pass a bare 0 as the result state. Nobody reading the call can tell what 0 means. The calls should state the success outcome by name, so the intent is plain and the call keeps working if the numeric values change.

Right now the watchlist fragment's refresh listener sets page to 1, starts getData(1) and immediately calls pullToRefreshLayout.refreshFinish(0). The load-more path does the same with loadmoreFinish(0). It does this both when page exceeds totalPage, where it rolls the page back and shows the toast, and after starting getData(0). The literal 0 probably corresponds to the layout's success state, but a reader has to look inside PullToRefreshLayout to learn that. A hard-coded number would also quietly break if the constants were ever renumbered.

I'll use the named PullToRefreshLayout.SUCCEED constant in place of 0. I'm assuming it holds the same value, so behaviour should not change, and I still need to confirm that. Behaviour stays as it is, including finishing right after the request starts rather than when the data arrives, as the existing comment notes. The same literal appears in LiveFirstFragment, LiveThirdFragment, MyGoodFriendFragment and the notifyHide helpers of HostFriendRequestDialog and HostOrderDialog, so I'll update those together. Any test only needs to confirm that the indicators still close as before.